The status-view and separated-code-field calls are inconsistent across our screens. Some activities use cryptic one-letter methods such as `e()` and `s(...)`, others use `setErrorView` or `showLayout`, and the code fields are emptied through a bare `clear()`. The trade-password management screen takes part in this mix. The result is hard to read, and it is easy to call the wrong thing. Every screen should use one clear, consistent vocabulary: show the offline error layout, show content, and empty the code field, with behaviour unchanged.

In the password management activity, `clearPassword` and the text-complete handler reset `firstPassword` or the field by calling `clear()` on the `SeparatedEditText`. This happens when the entry is ordered, uses the same symbol, is the first entry, or fails to match the confirmation. When the network is unavailable, `initView` sets the retry listener and then calls `setErrorView` with the net-error layout and full-size params. Sibling activities do the same jobs with `s(...)`, `showLayout(...)` and `e()`. Which one is meant is unclear from the name alone, so the status view has no single vocabulary.

I am standardising on descriptive names. The field gets `clearText()`, which makes plain that only the typed text is wiped. The status view gets `showError(layout, params)` for the offline layout and `showContent()` for the online path. I am renaming at the call sites so every screen reads the same. The arguments stay as they are, so the layout id, the `-1, -1` params and the retry listener set before it keep their current behaviour.

The view classes need a look. `SeparatedEditText` and the multiple-status view must actually expose `clearText` and `showError`/`showContent`, either as renames or as thin wrappers. I also want to confirm that `clear()` did nothing beyond clearing the text, for example that it did not reset focus or the keyboard. Every other activity that used the old names has to move in the same pass, or the build breaks. A test should check that a mismatched confirmation empties the field while keeping `firstPassword`. It should also check that offline start-up shows the error layout and that retry still fires.